When a coupon is applied on the premium screen, the displayed price updates, but the order that gets opened afterward still carries the plan's normal price. Users who redeem a valid coupon should be charged the discounted amount. If they then pick a different plan, that plan's own price should apply again, because the coupon was validated for the earlier choice.

When the PaymentModel is built for the order, it calls setProduct_price(price). Here, price is the field that holds the selected plan's price. The coupon success branch receives a discounted product price from the server and passes it to updatePremiumPrice along with the model's original price and discount. Then, unless isFromDeepLink is set, it calls generateHashFromServer. Nothing stores that discounted amount in a place the order-building code reads, so the order probably opens at the plan price. I don't want to overwrite price with the coupon value. That field also feeds the plan selection and the PayNow analytics event, and it would lose track of the plan's own price.

Instead I'll keep the coupon result in its own nullable field and have the order builder use it when it is present, falling back to price otherwise. The method that stores a newly chosen plan's price, original price and discount also has to clear the field, so switching plans drops the coupon. updatePremiumPrice may run that same reset, so I'll record the coupon price after the updatePremiumPrice call. Tests should cover four cases: an order without a coupon uses the plan price, an order after a successful coupon uses the coupon price, choosing another plan after a coupon reverts to that plan's price, and the deep-link path still keeps the coupon price.